In the comment list, recycled rows show stale content. A comment whose user has no display name can show another user's name from an earlier row. A comment that has replies can keep its reply text hidden because the recycled row was last used for a comment without replies. Each row should show the name and the first reply based only on its own comment, however the row views are reused.

In the adapter's getView, the name view is only touched when item.user.display_name is non-null. It is made visible and its text is set. When the name is null nothing happens, so a recycled convertView keeps the visibility and text from whatever comment it showed before. The reply view has the opposite gap. An empty reply_comments list sets txtReplyComment to GONE, but a non-empty list only sets the text and never makes the view visible again. A row that once held a reply-less comment stays hidden forever after.

The fix is to make both branches set visibility explicitly. The name becomes GONE when display_name is null, and the reply view becomes VISIBLE before its text is set. I could instead reset every view at the top of getView, but keeping the handling inside the existing if/else is smaller and keeps each branch complete. The stale name text left on a GONE view doesn't matter because it is never visible. The comments that describe the old partial behavior need rewording. The thumb_count setText concern is separate and I'm leaving it alone. A test should bind one row to a comment with a name and replies, then to one with neither, then back again, and check the visibility and text each time.